The app's Koin graph provides no SubscriptionGateway, so PaywallTest and PurchaseTest each build their own ProductRepositoryImpl. Those hand-built copies use the wrong host and share one store for both preference slots. The gateway should be a real single in the product module, and tests should resolve the same instance the app uses.

PaywallTest currently registers its own single<SubscriptionGateway> in its test module, with a comment saying it is built the way di14 builds it. It creates an "account_prefs" store with the flag false, points SubscriptionApi at "https://main.example", and passes that one prefs object twice into SubscriptionPrefs. PurchaseTest builds the same thing inline. These copies can drift from production wiring, and probably already have. Once productsModule declares the gateway as a single, using EndpointRegistry.authHosts, an "account_prefs" store and a separate "remember_me_prefs" store (both with flag true), the test-local definition becomes a duplicate of the real binding, or an override of it.

So I delete the block from PaywallTest, along with its now-unused imports: DispatchingRemoteSource, SubscriptionApi, SubscriptionPrefs and ProductRepositoryImpl. The SubscriptionGateway import stays, since it is still imported at the top of the file. The screens' view models then get the real gateway through get(). I need to check that productsModule is actually loaded in PaywallTest's Koin setup. Otherwise resolution fails, and the test should catch that by failing loudly.